In the root alert composable in NavigationKt, the row-building code copies the outer `activity` into a local alias before using it. That alias only adds indirection. The dismiss handler should take the activity directly, and behaviour must stay exactly the same.

Inside the composer block that lays out the alert's row, the code declares `MainActivity mainActivity = activity;` next to the modifier and arrangement setup. The only place that local is used is much further down, where `new DismissClickHandler(mainActivity)` builds the click handler for the dismiss button. This is a pure alias of the captured `activity`. It makes a reader wonder whether the two could ever differ, and it puts a declaration far from where it is used. I will drop the alias and pass `activity` straight to `DismissClickHandler`.

The captured value is the same object at that point, so the handler gets the same activity. Nothing else in the lambda seems to depend on the local, but I still need to check that before compiling. A test only needs to show that tapping the full-width dismiss button still reaches the same `DismissClickHandler` behaviour as before.